The helper class that answers product questions, such as whether a product is sold out or whether a price has an original price to show, is called `PaymentOutcome`. That name says nothing about what it does, so readers of the group-buy sheet, the product cards and the tracking code are misled. It should get a name that reflects product helpers. Every caller and comment must follow the new name, and no behaviour may change.

In `GroupBuyActionSheet.bindProductState`, the campaign group is hidden when the label is empty or when `PaymentOutcome.isSoldOut(product)` is true. The original price text is set only when `PaymentOutcome.hasOriginalPrice(category.getLinkInfo())` holds. The same two static checks are called from many places in Java and Kotlin: the product card views, `ProductCardController`, the click and action dispatchers, `WishListActionHandler` and the cart-change flow. Some call sites use a fully qualified name and others use an import. The class contains only these product checks, so the payment-related name is the whole problem. I am renaming the class to `ProductHelpers` and keeping it in the same `android.support.v4.media.session` package. That means the qualified references only change their last segment, and no callers need to move between packages.

This is a pure rename. Every condition, such as the empty-label test, the negations in the in-stock tracking, and the `takeIf` in the cart-change flow, must keep exactly its current meaning. Comments that name the old class should be updated too, so no stale reference survives. Afterwards I will search the whole project, including the files I haven't edited, for any remaining `PaymentOutcome` uses. The main proof is that the project compiles. A small test that calls `isSoldOut` and `hasOriginalPrice` through the new name with a sold-out and an in-stock product would confirm that the results stay the same.